The generated JSON adapters under com.melvara.network.service, including the RemoteUser adapter in the auth package, refer to the JSON library through unclear short names such as e0, r_2, w_2, b0 and c.r. Nobody can tell what these calls do without guessing. The adapters should be written against Moshi's public API under its own names, for types, reader and writer calls, and error helpers, so they can be read, reviewed and built like any other Moshi adapter. Parsing and serialization must behave exactly as they do now: the same JSON keys, the same null and missing-field errors, and the same skipping of unknown keys.

RemoteUserJsonAdapter already does the right thing. It builds an options table of eight JSON names, from "id" to "analytics_id", and pulls an int, string, nullable string and boolean adapter from the moshi instance. It reads an object field by field, skips unknown names and assembles a RemoteUser. A null value throws right away, except for "avatar". After the loop, any required field that is still null throws. toJson writes every key in a fixed order and always includes "avatar". The trouble is only in how it is written: the constructor takes an e0, the class extends r_2, the reader is a w_2 with methods called d, o, S, U, V and h, and errors come from c.r and c.j. None of those names says what it is.

I can work out the meaning of each name from how it is used. e0 is the Moshi instance and its d(...) call is adapter(...). r_2 is JsonAdapter. w_2 is JsonReader, and w_2.a_2.a(...) is JsonReader.Options.of(...). b0 is JsonWriter. On the reader, d opens the object, o is hasNext, S(options) is selectName, U and V are skipName and skipValue, and h closes the object. On the writer, u(name) is name, and d and j are beginObject and endObject. c.r is thrown when a present value is null, so it is Util.unexpectedNull. c.j is thrown after the loop for absent fields, so it is Util.missingProperty. Both take the Kotlin name, the JSON name and the reader, in that order, so the argument lists stay as they are.

I am going to map the names one for one rather than rewrite the class as a fresh Moshi codegen adapter or switch it to reflection. The branch numbers in fromJson are tied to the order of the options list, as the class comment says. The error messages carry specific Kotlin and JSON name pairs, such as "twoFactorEnabled" with "has_two_factor". A straight rename keeps all of that without touching it. I also leave the class types passed to the adapter lookups alone, including Boolean::class.java and the separate String lookup behind nullableStringAdapter. This is a renaming job and not a change to how values are resolved.

There are a few things to watch. The "-1" branch has to keep calling skipName followed by skipValue, in that order. endObject has to stay before the required-field checks, so that a missing field is reported only after the whole object has been read. toJson still throws a NullPointerException with its existing message when given a null user. It still emits "avatar" even when pictureURL is null, which goes through nullableStringAdapter. This file already passes emptySet() for annotations. Some sibling adapters in the account package pass a t_2.a constant instead, and in those I replace it with emptySet() when I convert them.

The same mapping applies to every other adapter under com.melvara.network.service that imports the n.o.a types. That includes the account-merge response bodies and their nested holding and payment-account adapters. All of them need converting together, so no file keeps a dependency on the old names. After that, the project has to depend on Moshi directly, including the internal Util class. That dependency setup still needs a look.

A test should round-trip a fully populated RemoteUser and compare the output against the expected keys, in order. It should parse a payload where "avatar" is null and get a null pictureURL. It should confirm that a null "id" fails with the unexpected-null error and that a missing "analytics_id" fails with the missing-property error naming analyticsId. It should check that an unknown key is skipped and that a repeated key keeps its last value. Matching cases for the account-merge adapters would catch a misplaced branch index there.